Tapping some messages in the message list does nothing. A picture/text message opens no detail page, even though all message types that should open a page are defined. Each message should open the screen its message type calls for: the web detail for types "0" and "1", the video player for "2".

Right now `onItemClick` takes the message at `position - 1`, since row 0 is the pull-to-refresh header. It then switches on `adapter.getItemViewType(position - 1)` and treats view types 0 and 1 as the web detail and 2 as the video player. That is the wrong question to ask. The view type describes how the adapter lays out a row, not what kind of message it holds. A picture/text message probably gets a layout type that does not line up with its message type, so it falls into the "open nothing" path. It is still marked read, though.

I will switch on `messageBean.getType()` directly, with the string cases "0", "1" and "2". The bean already carries the type, and this keeps layout decisions separate from navigation. Any other type still opens nothing and is still marked read. A switch on a string throws if `getType()` is null, so that case needs a look. A test should tap row 1, the picture/text message "m1", and expect `MessageDetailActivity`. It should also keep the existing checks: row 2, the article, opens the detail screen, and row 3, the video, opens the video player.